The score summary on the task submit list adds up each item's score for the qualified, unqualified, not-applicable and waived buckets, then sizes coloured bars from those totals. The item model and the dp conversion helper are changing in other files: an item's score is now obtained by calling a getter on the item instead of reading a plain property, and the dp helper now takes a fractional value. This adapter has to follow both changes so it keeps compiling, the totals match the score every other screen uses, and the bar widths are still converted correctly.

Right now the adapter walks the items and, for nested ones, their details. It switches on `grade`: 1 is qualified, 2 unqualified, 3 not applicable, 4 waived, and anything else falls into the undo branch. For each matching case it adds `calculateScore` to the running total. It reads that score as a property on both the item (`it`) and the nested `detail`. Later it works out a width for each bar: `qualifiedViewWith`, `remitViewWidth`, `notApplyViewWith` and `undoViewWidth`. It turns each width into pixels with `ViewUtils.getDpValue`, but only when the matching rate is above 0. Otherwise the view is set to `View.GONE`.

The model is changing so the score comes from a `getCalculateScore()` call and not a directly readable property. It is probably computed, or the field now has a different shape. Also, `ViewUtils.getDpValue` is moving to take a Float. If I leave the adapter alone, the property access probably won't resolve. The helper calls would be passing a non-Float width, which Kotlin won't widen on its own. So the work is mechanical. Every score read changes to the getter, eight call sites across the item-level and detail-level `when` blocks. Every bar width gets `.toFloat()` before it goes into `getDpValue`.

I could add an `Int` overload to `ViewUtils` instead of converting at each call site. But the helper is moving to Float on purpose. A second overload would keep two paths alive and hide fractional precision at the callers. Converting here is explicit and costs almost nothing. For the score, I call `getCalculateScore()` directly instead of relying on a Kotlin property synthesized from a Java-style getter. That way it works whether the getter is a Kotlin function or something else. This likely means the getter is declared as a function, so property syntax wouldn't apply anyway.

On edge cases, the grade branches and the `> 0` rate checks stay as they are. So a bucket with zero rate still hides its view, and unknown grades still land in the undo branch. If the widths are Ints today, `.toFloat()` is exact, and the pixel result should match what the old Int path gave. That holds as long as the new helper rounds the way the old one did, which I still need to check in `ViewUtils`. If `getCalculateScore()` can now return a value the old field never held, for example when it is computed from weights, the totals shift. That change is intended, but I should look at how `plus` handles the return type.

A test should feed in a list that has every grade plus nested details with mixed grades. It should check that each bucket's total equals the sum of `getCalculateScore()` over the matching entries. It should also check that a bucket with zero rate ends up `GONE`, and that a positive width produces the same pixel value from `getDpValue` that the Float conversion gives directly. I also need to search for other callers of `calculateScore` and `getDpValue` across the project, since they will need the same treatment.